The insert adapter for the sub_item_details table, and its siblings in the story database package, are still written against androidx.room.EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The rest of the code now works with the j1.i_2 / j1.r_2 / n1.f_2 types. The adapters need to line up with those types, so that the DAOs can build them from the j1.r_2 database they hold and the project compiles against one consistent set of types.

Today SubItemDetailInsert extends androidx.room.EntityInsertionAdapter. Its constructor takes a RoomDatabase. It overrides createQuery to return the INSERT OR REPLACE statement for sub_item_details. Its bind override calls bindNull or bindString on the four positions: id, sub_item_id, title and body. ChatContentDao now stores its database as j1.r_2 and builds the sibling inserts from that, so this class has to take a j1.r_2 and extend j1.i_2. Otherwise the construction no longer type-checks. The base class names its hooks differently: the query method is b() and the bind method is d(n1.f_2, Object). The statement's null and string binders are E and t, and the long binder is X, which this table does not need.

I keep the behaviour the same: the same SQL text, the same column order, and a null check on every field before binding. Only the types and method names change, and the change matches what the other insert classes get, so all the adapters stay uniform. The class Javadoc still holds as written. A test should insert an entity with some fields null and check that those columns are stored as NULL. It should also insert the same id a second time and check that the row is replaced rather than duplicated.